The paragraph-properties collection type is still called ParagraphProperties2. That name gives no hint of what the type holds, and it sits oddly beside the separate run-property type. It should be renamed to ParagraphAttrCollection everywhere it is used, including the change-reader overrides in ParagraphPropertiesChangeReader, so the codebase reads consistently and keeps compiling.

ParagraphPropertiesChangeReader overrides processChangeElement and processChangeAttribute from ChangeReader, and both currently take a ParagraphProperties2 parameter. These are @Override methods, so their signatures must match the base class exactly. I am renaming the type to ParagraphAttrCollection across the project, so these two signatures change along with ChangeReader and the other subclasses such as AnnotationTagHandler. The method bodies dispatch on tagNames.indexOf(identifier) and stay as they are. The parameter named runProperties in processChangeAttribute is misleading, since it holds paragraph properties, but I am leaving the name alone to keep this a pure type rename.

A typedef-style alias or a subclass kept under the old name would only keep the confusion around, so I am renaming outright. Other code also has to follow: AnnotationDispatcher, the OutputWriter interface, the HTML exporter, ParagraphBuilder (including its deepClone cast) and PropertyReader all change together. No test should show any change in behaviour. The main check is that the whole project compiles and that the existing paragraph-change and revision reading tests still pass.